When an alert message attachment fails to save to disk, the user gets no feedback because the error is only printed to the log. The output stream can also stay open if a write fails. A failed save should close the file and tell the user that the attachment could not be loaded.

Right now, in AlertNotifyMsgDetailActivity, the attachment bytes go into a FileOutputStream and then the code calls write, flush and close in sequence. If write or flush throws an IOException, close is never reached and the stream leaks. The FileNotFoundException and IOException handlers only call printStackTrace, so the user sees nothing. The ActivityNotFoundException path already shows a toast through toastMsg with R.string.typetopc, so the pattern for user feedback is already here.

I'll wrap write and flush in a try/finally that always closes fos. I won't use try-with-resources, since that probably depends on the project's minimum Android level, which I still need to check. Both I/O catch blocks will call toastMsg with R.string.att_load_error. That string resource needs to exist in the resources, which I still need to check. A test should force a write failure and then check two things: the stream is closed, and the error toast appears instead of the viewer intent.